The scene remote button screen crashes when an "onMacroListGetResponse" broadcast arrives while no current host is selected. A stray or late macro-list response should simply be ignored in that state, not bring down the app.

In the receiver's onReceive, when the action is "onMacroListGetResponse", the code compares GlobalVariable.mMacroCallBack.devId with GlobalVariable.mCurrentHost.getDevId() and calls loadScene only on a match. The comment assumes mCurrentHost is never null here, but nothing enforces that. A macro-list response can probably come in after the host is cleared or before one is chosen. Then getDevId() is called on null and throws a NullPointerException.

The intended behaviour is already to drop responses that don't belong to the current host, so the smallest fix is to add a null check on mCurrentHost to the same condition and update the comment. The response is then ignored like any non-matching one. I won't drop the device-id comparison or reject the broadcast some other way, because responses for the right host must still load. mMacroCallBack could also be null in principle, but that is a separate question I'd need to check. A test should broadcast the action with mCurrentHost null and expect no crash and no loadScene. With a matching host, loadScene should still run.